The subscription screen's category bottom sheet lambda still sends case 0 to a separate helper in o5.CategorySheets. Every other branch already calls the shared AppUtils bottom sheet. Both paths should render the same shared sheet so there is one implementation to maintain.

SubscriptionScreenLambda switches on i. Case 0 calls CategorySheets.showCategoryBottomSheet from o5, and the default branch calls AppUtils.CategoryBottomSheet. Both branches pass the same arguments: scope, colors, onEvent, onDismiss, stateValue, composer, n0.s_2.n(flags | 1) and flagsMask. So the only difference is which composable renders the sheet. I want case 0 to call AppUtils.CategoryBottomSheet as well. I keep the argument list exactly as it is, including setting bit 0 before n0.s_2.n and passing flagsMask through unchanged, as the existing comment says. I could collapse the switch, but I keep the case structure and its comment and change only the call target. Collapsing it can be a separate cleanup.

Once nothing here uses CategorySheets, its o5 import goes away. The replacement line duplicates the AppUtils import that already exists. That import is redundant and should be cleaned up. Other callers of CategorySheets may still exist, so I need to search before deleting that class. A test should check that index 0 and any other index both render the AppUtils sheet with identical flags.